The reader that restores the last stored player context cannot be built or used. It points at the wrong PlayerContext and Room types, and it calls Moshi in a way that Java rejects because of the checked exception. Because of this, the app cannot reopen on the channel, playlist or show episode that was playing before. This reader needs to build against the app's real types and be callable from Kotlin code as the source of the saved context. A malformed stored JSON value should fail with an unchecked error, the same way the Kotlin DAOs behave.

LoadPlayerContextAction runs three queries in a fixed order: the channel table, then the playlist table, then the show-episode table. The first table that has a row gives its entity, and if none of them does, the result is EmptyPlayerContext rather than null. Each step reads the JSON column, turns it into a DTO through the DAO's MoshiHolder, and builds the matching entity with the row id. That logic is fine. The surrounding pieces are the problem. The imports name player.PlayerContext and room.RoomDatabase/RoomSQLiteQuery. The app's PlayerContext lives in app.player.monitor next to EmptyPlayerContext and the other context types, and Room comes from androidx.room. The playercontext DAO type is also probably used here without an import. The class cannot compile as it stands.

The JSON parsing is the second blocker. Each table calls moshi.adapter(X.class).fromJson(string) directly, and JsonAdapter.fromJson declares IOException. In Java that has to be caught or declared, and the lambda body probably does neither. I could wrap all three call sites in try/catch, but that repeats the same boilerplate three times. Instead I'll give MoshiHolder one generic fromJson(Class, String) that rethrows IOException as IllegalStateException. That matches what Kotlin callers and the compiled DAOs already do, where a bad value throws unchecked. The three reads then become single calls.

On the Kotlin side, a repository will run this action under withContext on the data source's ioDispatcher and cast it to a suspend CoroutineScope.() -> PlayerContext. A raw Function2 would make that cast murkier, so the class should implement Function2<Object, Object, Object>. The remaining work is in other files. The database class needs a playerContextInfoDao() accessor that delegates to getPlayerContextInfoDao(), because this reader asks for that name. The channel and episode mappers need to be Kotlin objects with @JvmStatic methods so Java can call them over the existing toChannel/toEpisode extensions. I also need to check that the PlaylistDto path has an equivalent mapper.

Edge cases: a null JSON column gives a null DTO, so no entity is built from that table. I'll keep the fall-through order exactly as it is. A malformed JSON value now surfaces as an IllegalStateException wrapping the IOException, not as a checked exception. Callers of the repository should probably expect that. The existing comment about an id of 0 making SQLite assign a new rowid still holds, and I'll leave it unchanged.

A test should cover these cases:
- A stored channel row yields the channel context even when playlist and episode rows also exist, which pins down the precedence.
- With no channel row, a playlist row wins over an episode row.
- All three tables empty yields EmptyPlayerContext and never null.
- A corrupt JSON column throws IllegalStateException out of the repository call.
- The returned entity carries the row id from the cursor.